Several comments in this fragment class point to other code by bare line numbers, such as "saveFragment() at 82", "the loop at 72", "at 857" and "compares at 74". Those numbers do not match where the code now sits, so they mislead anyone reading the file. The comments should point to the code they mean by its name or role so they stay correct as the file grows.

The comments around the Working handler, dataBase() and saveFragment() explain an ordering rule. dataBase() leaves a query result in the cursor field, and the Working loop reads it afterward. The handler deletes matching "pets" rows and then saveFragment() inserts exactly one. The name saveFragment() takes from the fragment's toString() must equal getClass().getSimpleName(), or the duplicate check never matches. Each of these comments anchors its cross-reference to a line number: 82, 72, 857, 74. The file is now over 900 lines, and saveFragment() sits near 942, so "at 82" and "at 72" are plainly stale. "At 857" is wrong for a query that sits a few lines after the comment, inside the same method.

I could renumber the references, but they would break again the next time code moves. Instead I'll describe the target in words: "saveFragment() below", "the Working loop", the cursor query "below", and simply "compares" for the handler. The wording of the invariants themselves stays intact, because that is the useful part. This only touches comments, so behaviour is unchanged and there is nothing for a test to pin down. I'll check that no other comment in the file still cites a line number.